Following an activation link opens an HTTPS connection that is never released. This holds on every path: when the Location header is read, when it is missing, and when an exception is caught. Repeated activations can leak sockets and resources. The connection should always be closed once the link has been resolved or the attempt has failed.

Right now followActivationLink opens an HttpsURLConnection inside the try block. It sets the pinned SSL socket factory, turns off caching and redirect following, and reads the Location header. Nothing ever calls disconnect. Any failure goes into the catch, which stores the exception for onPostExecute. The connection variable is local to the try, so nothing after the block can reach it to clean up.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. That covers the normal return and the caught exception alike. I need the null check because the cast or openConnection can throw before the assignment happens. A non-https URL, for example, fails the cast and leaves connection null. The pinned store is fetched before the connection exists, so an error there also has to be handled with nothing to close. The returnLink and exception handling stay as they are. A test should check that disconnect runs on success, when the header is missing, and when an exception is thrown.